The Android Java classes produce compiler and IDE warnings. They have unused local variables, redundant casts, raw collection types and needless copies into final locals. The noise buries real warnings. The code should compile cleanly with identical behaviour, so that new warnings stand out.

In DropboxInterface, the block that reads the stored access token from the "DropboxInterface" preferences also creates a SharedPreferences.Editor. Nothing in that block ever uses it, because the block only calls prefs.getString on "drp_acc_token". Creating an editor has no effect until it is applied, so removing it changes nothing. Separately, when listing files finishes, the result of filesList.toArray(new DropboxFileItem[...]) is cast to DropboxFileItem[]. The typed toArray overload already returns that array type, so the cast is redundant. That holds if filesList is declared with its generic element type, which probably is the case and should be confirmed before dropping the cast.

The same cleanup applies to the other Android classes. In InappPurchase I make itemInfos generic, which lets the casts on get() go, and I drop the unused ownedSkus. I also loop over Strings directly and pass plain ints instead of boxing them. In ChartBoost and UnityAds I remove copy-to-final locals by marking parameters final or using the existing finals directly, and in ShareInterface and DeviceAndSystem I remove redundant non-final locals. No tests are needed beyond confirming that the build succeeds and the warnings are gone. A quick manual check that file listing still delivers results is enough.